Starting a new game restores the saved items and the companion's level from /progress.txt, but not the variant. Levels that keep the current variant, such as level 0 where the player meets boss 51, therefore can't be played in the saved variant. The saved variant should carry over too.

Today newGame resets items to a fresh array of 12 and companionLevel to 0. It then reads /progress.txt, splitting each line into words. When the first word is "items", each following word marks an item index as owned. When it is "companion", the following word sets companionLevel. Any other key is ignored, so a "variant" line in the file has no effect. As I understand it, levels 1 and 2 set the variant themselves and the other levels keep whatever is current. So only those two levels could reach the boss variant, and the saved progress can't choose it for the rest. The simplest fix is to treat "variant" as a third key that parses the same way "companion" does. I'll also update the javadoc so it lists what is restored and notes the level 1 and 2 override.

One edge case is a file without a variant line. Then the variant keeps whatever value it already had, because I'm not adding a reset for it in newGame. I should check whether that holds across repeated games. The boss test in ProgressTest should summon at level 0 with /progress-boss.txt instead of level 1. It should still get "272829" and see boss 312 die and be removed. That pins down that level 0 keeps the saved variant.